The debounce in `launchDebounce` does not hold up when calls come in at almost the same moment. Two launches running on different worker threads can both pass the time check and both run the block. Only one should run within `debounceDelay`, whatever the dispatcher.

Today `launchDebounce` launches a coroutine on `rememberScope`. Inside it, it reads the current time and compares it against `lastLaunchTime`, returning early if less than `debounceDelay` has passed. Only after that does it write `lastLaunchTime`. The read and the write are separate steps. If the dispatcher is multi-threaded, two coroutines started close together can both read the old `lastLaunchTime`, both pass, and both invoke `block()`.

I want the comparison and the assignment to happen as one step, so I'll wrap both in `synchronized` on the observer instance. `block()` stays outside the lock, because it is a suspend call and may run long, and holding a monitor across it would be wrong. Marking the field volatile would not be enough here: it gives visibility, but the check-then-set could still interleave. A Mutex would also work, but it is heavier than this tiny critical section needs.

A test should fire many `launchDebounce` calls at once on a multi-threaded dispatcher and assert that the block runs exactly once.